The recompose dispatchers that restart composables currently pass their changed flags through `bl7.r`, a helper whose name gives no hint of what it does. That makes the restart paths hard to read and to check against the Compose runtime's conventions. Each dispatcher should instead call the Compose runtime's own helper, `RecomposeScopeImplKt.updateChangedFlags`, so the restart behaviour is obvious to anyone reading the call.

In ComposableDispatcher, each kind branch casts the composer, casts the second argument to Integer and ORs bit 0 into `this.changed`. It then passes the result through `bl7.r` before forwarding to `AnimationUtils2.o`, `h` or `c`. Kind 0 and kind 1 have their own branches; kind 2 and any unknown kind fall to the default branch, which calls `c`. The helper name `bl7.r` is unclear, and the same pattern repeats in many other lambda classes. I am treating it as the Compose runtime's `updateChangedFlags`, which these restart lambdas normally call. I should still check that `bl7.r` really matches that function before relying on it.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The `| 1` and the argument order to each callee stay as they are, and the comments that name the helper get updated. I could add a local wrapper with a better name, but that would just be another indirection. The same swap is needed in the sibling lambdas, including two-argument cases like `LayoutRenderer`, where `mask` goes through unmodified. A test should check that each kind still reaches the right callee and that the flags it gets equal `updateChangedFlags(changed | 1)`.